The helpers in the project's view utilities are reached through a nested or companion holder. Callers such as TransitionAnimationController's isDefaultAnimatorScale go through `ViewUtils.Companion.getSharedApplication()`. These call sites need to move to the flattened `ResourcesManager` entry point so they keep compiling and resolve the shared application context consistently.

Right now isDefaultAnimatorScale reads the global "animator_duration_scale" and "transition_animation_scale" settings, each defaulting to 1.0F. It gets the content resolver through `ViewUtils.Companion.getSharedApplication()` and returns true only when both values equal 1.0F. The other callers are moving from `ResourcesManager.ViewUtils.*` to calling `ResourcesManager` directly, so the companion path here is probably going away. That would leave this call dangling. I'll switch both lookups to `ResourcesManager.getSharedApplication()` and keep the setting keys, defaults and exact-equality check as they are. One lookup uses the fully qualified `android.provider.Settings` and the other uses the imported `Settings`. I'll leave that inconsistency alone to keep this change narrow.

I still need to check that `ResourcesManager` is imported or in the same package here, and that `getSharedApplication` is a static, non-null accessor. I also need to find any other files still calling `ViewUtils.Companion`. For testing, isDefaultAnimatorScale should return true when both scales are at their default. It should return false when either one is set to 0.5.